The MSL client configuration interface and its accessors have names that say nothing: `BuildConfig`, with `AuthFailureError()` returning the Android Context and `Cache$Entry()` returning the ESN. Callers cannot tell what they get. Give them names that describe the configuration, its context and its ESN, with behaviour unchanged.

Today `MslClientConfig` implements `com.netflix.msl.client.e.BuildConfig`. Its `AuthFailureError()` returns the context taken from the configuration agent, and `Cache$Entry()` returns the ESN from the agent's request object. The code that uses these reads badly. `MslClient.useStore` takes its esn from `config.Cache$Entry()`, and the migration handler builds its network handler, its cache and its payload producer from `getConfig().Cache$Entry()`. One comment there even calls the value `ExecutorDelivery().Cache$Entry()`, which is wrong. The meanings are unclear, so the interface becomes `MslConfig` and the two methods become `getContext()` and `getEsn()`. What they return stays the same.

This is a rename across the codebase, with no adapter or deprecated aliases. Every implementer and caller has to change together, or compilation fails: `MslClient`'s field, constructor and `getConfig`; the `MigratableMslClient` interface; `PreferenceUtils`; both migration handlers, including that comment; and the test's `Config` stub. Other methods on the interface probably keep their names, but I should check the rest of it. The existing MslClient tests should still pass and should confirm that `getEsn()` reaches the store setup.